TokenRefresher depends on an internal Play Services handler class with an opaque name, zzc, and on the Logger2 logging class. That ties the refresher to an unclear internal dependency. It should run its refresh work on a plain Android handler and use the token-specific logger, keeping the same behavior.

Right now TokenRefresher starts a HandlerThread named "TokenRefresher" with priority 10 and takes its Looper. It builds its handler as an instance of zzc from the firebase_auth_api internal package. Its static LOGGER is a Logger2 tagged "TokenRefresher" with "FirebaseAuth:". The zzc type has an unclear purpose. If it only wraps a Looper, the standard android.os.Handler does the same job and drops the dependency on that internal package. I'll construct Handler on the same looper. I'll keep the thread setup, config.validate(), and the TokenCallbacks creation as they are.

I still need to check whether zzc overrides dispatch or anything else. Refresh scheduling probably relies on postDelayed and removeCallbacks, and Handler provides both. The field type changes, so callers such as TokenCallbacks need a look. I'll also switch the logger to TokenLogger with the same tag and prefix, and confirm TokenLogger exposes the methods the current code calls. A test should check that scheduling a refresh still posts to the handler's looper at the right delay.